Several screens built on the pull-to-refresh list wrap every call to `getRefreshableView()` in an explicit `(ListView)` cast. This happens when setting dividers, swapping empty views, adding headers and footers, and updating a single row in place. The widget already hands back a `ListView`, so the casts are only noise. They trigger redundant-cast warnings and make these short, delicate spots harder to read. I want the casts gone wherever they are unnecessary, with no change in how any list looks or behaves, so the code reads cleanly and the warnings stop.

Right now each list setup step in this activity reaches the inner list through `((ListView) listView.getRefreshableView())`. That covers the light-gray divider with height 1, the spinner and retry-image empty views and their clickability flag, and the first and last visible position lookups in the liked-list row update. The list field is probably a `PullToRefreshListView`, whose generic base already types `getRefreshableView()` as `ListView`. The cast therefore does nothing at runtime and only adds parentheses around expressions that are already cramped. The same pattern repeats in `ForumActivity`, `SubForumActivity`, `CommonDoubleCardListActivity`, `StoryShowFragment` and `HomepageNewFragment`, so I am cleaning them all in one pass rather than leaving some files inconsistent.

I am only dropping casts that the compiler flags as redundant. I am not restructuring anything, for example by caching the inner `ListView` in a local. A local would read better in the row-update methods, but it changes more lines and invites mistakes in the index arithmetic. That arithmetic is easy to get wrong: this file and `SubForumActivity` use the offset `position - visibleFirstPosi + 1`, while `StoryShowFragment` uses `+ 2` with a `- 2` lower bound. I am leaving all of it exactly as it is.

The `(ViewGroup)` casts passed to `adapter.getView` are an upcast, and they stay where I see them. In `ForumActivity` there is also a `(ThreadData)` cast on `adapter.getDataSource().get(position)`. It is redundant because `PostListAdapter` probably returns a typed list, so I will remove it in the same spirit. Once the casts go, the `android.widget.ListView` import in some of these files may become unused. I still need to check each file and delete the import only where nothing else references `ListView`. `AbsListView` stays, because the empty-view layout params and the scroll listeners still use it.

Since this is behavior-neutral, the main check is that everything compiles and the warnings disappear. After that, a quick manual pass should confirm the behavior. Dividers should still render. The first load should show the non-clickable spinner and then the clickable retry image, since `ForumActivity` relies on `isClickable()` to swap only once. Headers and footers should still attach in the home and story screens. Liking an item should still rebind only its visible row. Any test should pin down exactly that, not the form of the expressions.